The notification subscriptions dispatcher reads its subscriber state through a vaguely named type and pulls a payload key from a helper with an unclear name. It should use a clearly defined notification subscription state and a readable string lookup, so dispatch logic is understandable and maintainable.

Today the dispatcher casts whatever `registry.subscriptionStateProvider` returns to a generic `SubscriptionState`. It takes that state's `lock` before reading subscribers. It also gets the JSON key for a payload's subscription id from `_8H4.$const$string(20)`, a name whose meaning is unclear. I want a notification-specific state type that spells out what dispatch needs: the lock, the executor listeners run on, the set of all subscribers, per-tag and per-id subscriber maps, and the flag choosing tag-based or payload-name delivery. I also want the key lookup to go through a plainly named string pool.

I'm replacing the cast target rather than keeping the generic name. That name says nothing about notifications and probably serves other callers. The cast only holds if the provider really yields the new type, so its registration still needs a look. The pooled string at index 20 stays as it is. A test should check that every subscriber in `allSubscribers` gets each item. It should also check that a payload carrying the key reaches the matching id subscribers under the lock. Finally, it should check that a payload that fails to parse or lacks the key does not break dispatch of the others.